The extended summary's per-aircraft, per-location, per-skydive-type and per-rig breakdowns are hard to trust. The lookup rows are read through jump-log names such as location, total seconds, model and notes, so the screen appears to tally seconds by location. Each breakdown should clearly list every entry under its own name with its total jump count, so the labels and numbers plainly match what users recorded.

Each counting method in SummaryExtendedActivity walks a DAO's findAll or list result and feeds a label and a number into addCounter before sorting. Today the aircraft and location rows are LogEntry and LogEntryBackup objects that expose jump-log fields. Their name sits behind getLocation. Their total is getTotalSeconds, which is really the logged jump count plus the previous jump count. Skydive types come back as Canopy and are labelled with getModel. Rigs are labelled with getNotes and counted with getTotalCount, which, if getNotes really returns the rig's notes, is the wrong label. The arithmetic is fine. What misleads is the naming, and every reader has to remember that "location" means name and "seconds" means jumps.

I am renaming the model accessors to getName, getTotalJumps, isHome and isDefault, rather than adding wrapper methods beside the old ones, so that no caller can keep using the misleading names. Each method then asks for getName and getTotalJumps uniformly. The sum behind getTotalJumps is unchanged, so the counts should not move. I still need to check that Rig exposes getName and getTotalJumps with the intended meaning, and to update the other callers and tests, such as LookupDaoTest. A test should pin that each category's counters carry the entry's name and the sum of both jump fields, and that listAllRigs still includes archived rigs.